Several Robolectric activity tests repeat the same boilerplate. Reading the latest alert dialog's message, getting the GoogleMap from an activity's map fragment, and poking the test backend so it starts are each copied into test after test. The region, nearby and weather tests each spell out the dialog lookup, and the region and trail-detail tests each collect the map through getMapAsync and idle the main looper. This makes the tests noisy and easy to get subtly wrong. I want these steps available once, shared by all the tests, so each test reads as what it checks.

Right now the region activity test checks the empty-search message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and converting getMessage() to a string. The nearby and weather tests do exactly the same. For the map-pins check it finds the SupportMapFragment by R.id.map, calls getMapAsync into a local list, idles the main looper and reads the first entry. The trail-detail test has its own private map(Activity) helper doing the same thing. The region() factory also calls TestBackend.SERVER.port() first, and so do several @Before methods and a static block in the weather test. Those calls only exist so that the server gets started.

The shared test class TestAccounts already holds the account setup and the form steps, and tests already import its text helper statically. So I'll put the repeated steps there. alert() returns the latest dialog's message. map(Activity) casts to FragmentActivity, gets the async map and idles the looper. Moving the trail-detail test's private helper out, instead of copying it into the region test, keeps a single version. The region test can then call TestAccounts.map(pins) and assert on the marker count and the "Forest Ridge" title directly. Its imports for SupportMapFragment, List and ShadowAlertDialog go away.

The TestBackend.SERVER.port() calls come out of the tests and out of withTenant. That is only valid if the backend now starts without them, probably inside TestBackend itself or at another shared entry point. I still need to confirm this across the project before dropping every call, because otherwise the first request of a test could fail.

One edge case is that alert() depends on a dialog actually having been shown. If none has been, getLatestAlertDialog() is probably null and the helper throws rather than failing the assertion cleanly. That behaviour is unchanged from today, so I'll keep it. Likewise map() still relies on idling the main looper to deliver the callback. The existing assertions should stay exactly as they are and pin down the behaviour: the "Please enter keyword for search" message, one marker titled "Forest Ridge", and the parking map in the trail-detail test. That way the refactor is shown to preserve what the tests verify.